The response parser no longer builds against the current model classes. Category, goods, cart, order, comment, catalog, feed and recommended-software objects now expose differently named setters, and the DAO and activity code already call those names. The parser still uses the old ones. It should fill the models through their current setters, so the project compiles and server responses populate objects again. The JSON keys it reads and its required and optional handling must stay as they are, because the server contract has not changed.

Right now the parser reads each response with org.json and pushes values through setters such as setActivityImageUrl, setCategoryList, setResultCount, setMarketPrice, setHumanQi, setRecommendedReason, setBigImageUrl, setSubGoodsId, setPostPrice, setCannotOrderPrice, setOrderId and setId. The model classes behind those calls now have other setter names. ShoppingDao and ShoppingMallActivity already call setSellerId, setStock, setPrice, setMarketPrice, setSelected, setDescription and setImageUrl on GoodsItem, so the old GoodsItem calls here cannot compile. Probably the same is true for Category, CategoryGoods, GoodsSummary, GoodsDetail2, Tag, Promotion, CarList, the order types, HotComment and its container, the catalog, the feed and RecommendSoftWare. I still need to check each of those classes to confirm the exact names.

The fix I'm choosing is to change only the method each value is passed to. I won't restore the old setters as aliases. Two method names for one field would keep both vocabularies alive, and the other callers have already moved to the new API. The JSON side stays untouched: every key string, every getInt, getString, getDouble or getBoolean call, and every cast to float stays as it is. That includes the odd spellings the comments warn about, orderStaus and the all-lower-case cannotorderprice. Required arrays such as imageList, subGoodsList, goodsOfyoulikeList and softwarePictureUrlList still go through getJSONArray, so a missing key still throws. recommendGoodsList still uses optJSONArray and ends up as an empty list, not null. Counts such as searchResultCount and commentSize still come from their own keys and are not derived from list lengths.

The mapping takes care, because several new names don't describe the value passed to them. The parser would store categoryActivityImageUrl through setSellerName, a category image through setCategoryDescription, and the big and small image URLs through setValue/setName on Tag. It would store hasGift through setFavorite, setCanBuy or setSelected, recommendedReason through setShareUrl, and orderId and orderCode through setTip and setShopTitle. I'll follow whatever each model class now declares for the field the screens read. I also want to flag each of these pairings as worth a second look, not assume they are right. If a screen reads the value back through a differently named getter, it will silently show the wrong thing even though the code compiles.

Edge cases mostly stay as they are. The GoodsItem fill in the order-info path and the one in the recommended-goods path still set different subsets of fields, as the existing comment says. Fields that aren't read keep their model defaults. In the cart path, orderHasGift and giftContent keep their false and empty-string defaults when they are absent. Image lists for goods detail and software still build Tag objects in JSON array order, one big and one small URL per entry, and the tabs keep their array order.

Other code has to follow. Any view or adapter that still calls the old getters on these models needs the matching new names. I'll search the project for each old name once the parser compiles. OrderFragment is already being adjusted alongside this, but whether its readers match still needs a look.

Tests should feed a fixed JSON sample into each parse method and assert that every key ends up readable through the model's current getters. One check should use distinct values per field, so a swap such as the big and small image URLs, or the marketPrice and price pair, would be caught. They should also cover the existing contract: a missing required array throws a JSONException, a missing recommendGoodsList gives an empty list, and searchResultCount or commentSize can differ from the list length.